When a farmer taps order on a seller and places the phone call, the system may destroy and recreate the sellers screen while the call runs, for example on rotation or under memory pressure. When the call returns, the order confirmation goes nowhere and the order is never sent. After the call, the order should still go through as normal, whatever happened to the screen during it.

CompanyListActivity keeps the seller the farmer picked in mBasket and starts the call with a request code that also serves the CALL_PHONE permission request. The call result comes back through onActivityResult, which relies on mBasket to know which seller to order from. If the activity is recreated during the call, the new instance gets the result, but its mBasket was never set. The chosen seller is lost, and the confirm-and-send step probably has nothing to act on.

The fix is to carry mBasket across recreation in the saved-instance bundle. I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The location and order already come from the intent, which survives recreation, so only the chosen seller needs saving. CSAvailableBasket has to implement Serializable for the bundle to hold it. mBasket can be null when nothing was picked, and that round-trips fine. The test should open the sellers screen, tap order on a row, recreate the activity, deliver RESULT_OK to the recreated instance with the call's request code, and confirm the dialog. It should then check that a new order notification reaches the server.